The shared base fragment that all screens extend calls and overrides framework methods through short, unclear names like b(), C(), d(), a(), n(), p(), q() and r(). Nobody can tell which lifecycle step or accessor each one is. Its lifecycle hooks probably do not line up with the support library's Fragment API, so screens may never register for rabbit responses, set up their options menu or find their modal host. It should use the standard support-library names throughout, so it compiles against that API and behaves the same as before. Subclasses that override its hooks need the same treatment.

The base fragment holds the common behaviour for every screen. In its create hook it turns on the options menu, sets a shared-element enter transition and adds itself as a rabbit listener. Its destroy hook removes that listener. Its activity-created hook picks up the host as a ModalHost when the host is one. It also has helpers for progress dialogs, toasts, finishing the activity, modals, the camera, the keyboard and the toolbar. All of this is written against names like b(Bundle), C(), d(Bundle), a(MenuItem), n(), p(), q(), r(), e(true) and a(new e()), and the transition class is imported as android.support.transition.e. None of these read as Fragment API. If the support library we build against exposes onCreate, onDestroy and so on, these overrides probably do not hook into the lifecycle at all, or the file fails to compile. Either way, the listener pairing the class comment promises is at risk.

I will map each call to the name whose meaning its use makes clear. The create hook is onCreate, destroy is onDestroy, and the activity hook is onActivityCreated. The menu override is onOptionsItemSelected. e(true) becomes setHasOptionsMenu(true), and the transition becomes setSharedElementEnterTransition(new ChangeBounds()). The accessor n() is used for system services and package names, so it is getContext(). p() is finished and cast to AppCompatActivity, so it is getActivity(). r() is handed to ProgressDialog, so it is getFragmentManager(). q().getDrawable is getResources(). a(R.string...) is getString. On the action bar, g() is getSupportActionBar(), and b(true) and a(icon) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could add thin wrappers and keep the short names, but subclasses already override these hooks. The framework has to call them by their real names, so renaming in place is the only fix that actually restores the lifecycle.

Behaviour has to stay exactly as it is. Every getContext(), getActivity() and getFragmentManager() null guard stays where it is. requestData still returns early without a context, and without network it still shows only a long toast with no progress dialog. showToast still updates the progress dialog text instead of showing a toast. The home menu item still calls finishActivity and still returns the super result, so the event is not consumed. modalHost still stays null for hosts that are not ModalHost. The comments that name the hooks need updating to the new names as well.

This cannot be done in this file alone. Subclasses such as StartFragment override b, d and A. Their overrides and super calls must become onCreate, onActivityCreated and onResume, or they silently stop overriding. Their own n() and p() calls change too. ProgressDialog extends a class named h and calls g() and k() on dialogs and a() and d() on fragment managers and transactions, so it needs the same cleanup. Its fragment entry point should be showRequestProgress, since that is what this base fragment calls. FaqQuestionActivity uses f() and short action-bar calls. While I am there, it should drop its rabbit listener in onDestroy the way the base fragment does. Anything else that calls the old short names probably still needs a look.

There are a few edge cases. setupToolbar calls getContext().getResources() after checking only getActivity(). These normally go null together, but that guard is unchanged. capturePhoto still depends on a FileProvider declared with the package name as its authority. hasCameraPermission still returns false while the permission request is pending.

A test should pin down a few things. The fragment is in the rabbit listener list after onCreate and gone after onDestroy. Selecting android.R.id.home finishes the host activity and returns the super result. requestData with no network shows no progress dialog. onActivityCreated sets modalHost only for a ModalHost activity. A subclass like StartFragment should actually get its onCreate and onResume called.